The criticals module is meant to hop at most once every 500 ms, but its cooldown does not use the module's own timer. The checks go through the timer class itself instead of the `timer` field it creates. That means the cooldown either does not build or reads state this module does not own. Other modules (FastFall, Tower) are moving to one shared timer class. Criticals should use that same class and honour its own cooldown.

Right now `sendCriticals` runs only when the player is on the ground, can attack, and `Timer.hasTimePassed(500)` is true. It then sends several `Position` packets with onGround false, starting with a small upward offset of 0.0627, and finishes with `Timer.reset()`. Both calls go through the class name `Timer` from `util.misc`, while the module also declares a static `timer` field that nothing reads. So the cooldown is either a static method on shared state, or it is an instance method called the wrong way and will not compile. Either way the module is not using its own timer. I need to check how `util.misc.Timer` is declared to know which it is.

FastFall and Tower are switching their timers from `fenlalia.luna.utils.Timer` to `JDGUI39024823944`. I'll do the same here so there is one timer class, not two similar ones under `util.misc` and `utils`. The field stays static with the same name. I'll route both the 500 ms check and the reset through the `timer` instance, which fixes the real bug and does not just swap the import. I still need to confirm that `JDGUI39024823944` has instance methods `hasTimePassed(long)` and `reset()` with the same meaning. I also need to see what it returns before the first `reset`, so the first hit after startup still gets its packets.

Before deleting either old timer class, I should search for any remaining references to them. A test should check three things: two calls within 500 ms send the packet burst only once; a call after the window sends it again; and nothing is sent when the player is off the ground or cannot attack.